Opening the readers' submission section ("iSay") shows its dialog with an empty web view. The feed gives the form address as the section's source uri, and the dialog never loads it. Tapping the section from the Sections list should open the dialog under the section's name and load that form. Until then, readers have no way to send anything in.

ISayFragment finds the ISAY section through SectionHandler.findSectionByType and loads section.mUrl only when it is non-null. The comment I'm adding says what I believe: SectionHandler keeps the source uri only for web sections. For the isay type, mUrl therefore probably stays null, and the page never loads. I could make SectionHandler store the uri for every type. But how other screens treat mUrl as a sign of a web section still needs a look, and I don't want to change what they do. So I read the uri from the stored rows instead. I call SectionTable.getInstance().getSectionList with section.mParentId, take the row whose getSectionId matches section.mSectionId, and load its getSourceUri if it isn't empty. A missing section gives a null list, so the loop does nothing. An empty uri leaves the web view blank, as it is today.

A Robolectric test should serve a feed with a "list" category and an "isay" category that carries a form address. It then taps "Sections" and then "Tell us". It should check that the dialog found by the ISAY_DIALOG_FRAGMENT tag is an ISayFragment, that "Tell us" is visible, and that the web view's last loaded url is that form address.